The SDK's internal logging class is named r_2, with single-letter methods a, c and f. Log calls throughout the audio and video code are unreadable as a result, and so is the doc comment on the listener hook. Give the logger and its level methods descriptive names so call sites say what they do.

Today every log line in CustomVideoSource, VideoStream, Session and the audio helpers goes through com.melbevex.sdk.internal.r_2. From usage, r_2.a carries debug-style messages such as PlayerRef's "AudioPlayers:" lines and Logger2.log. r_2.c carries lifecycle info such as onStarted and onStopped. r_2.f carries failures such as "login failed" and "connect: failed due to invalid state". The static r_2.listener field is read by DispatchTask and is documented in LogListener and LogEventEmitter. None of these names says what it does, so a reader has to guess the level at each call.

I'm renaming the class to Logger and mapping a to debug, c to info and f to warning. I'm keeping listener as it is. This is a pure rename: message strings and call placement stay the same. The risk is a missed reference. Every import, every call site and the doc comments that mention r_2.listener must move together, or the build breaks. Compilation is the main check. A test could also confirm that a listener set on Logger.listener still receives messages at the same levels as before.